The inner classes in the app usage monitor screen have placeholder names. There is `MyAsyncTask` and `MyAdapter`, and the app usage details screen uses those same names for different classes. When reading stack traces, searching the code or reviewing it, you cannot tell which task or adapter is meant, or what each one does. I want every inner task and adapter in these screens to have a name that says its job. Behaviour should not change at all. This is a readability cleanup.

In the monitor activity, `MyAsyncTask` is an AsyncTask that takes an Integer day and yields a list of `AppItem`. It holds its context through a `WeakReference`. It is started from `onCreate` and again from `onActivityResult` when the settings screen returns `RESULT_FIRST_USER`. `MyAdapter` is the RecyclerView adapter behind `rv_usage_apps`. The details activity also declares its own `MyAsyncTask` and `MyAdapter`, plus a `MyDataAsyncTask`. They are all separate inner classes, so nothing clashes for the compiler. The cost is that a search or a log line names the class but not what it is for.

I'm choosing names that describe what each class produces. Here that is `UsageListTask` and `UsageListAdapter`. In the details screen it is `TimelineTask`, `DataUsageTask` and `TimelineAdapter`, and the poorly named `ActionBar` local `mTitle` becomes `actionBar`. I could pull the classes out into top-level files, or into one shared adapter, but that changes scope and visibility for no gain. The two adapters bind different data. Renaming in place keeps the code exactly as it is. I'm leaving the nested `MyViewHolder` alone to keep this change small. It is still reached as `UsageListAdapter.MyViewHolder`.

Every reference has to move with the class: the field type, the constructor call, both `execute` sites, and the adapter's generic parameter. Because these are inner classes, outside code probably does not refer to them, but I still need to grep the project for the old names, proguard rules included. There is no new behaviour to test. The check is that the build compiles and the usage list still loads and refreshes after settings change.